The public refresh layout exposes a refreshing-state getter that only tests use. That adds API surface with nothing in production depending on it. Tests should check what a user actually sees after a pull, meaning the header stays open at its expected height, rather than an internal flag.

In ClassicsHeaderTest, after a pull fires the "topRefresh" event for view tag 7, the test asserts header.isRefreshing(). That getter on CustomSwipeRefreshLayout only returns the private refreshing field. It exists mainly for this assertion, so I am dropping it. The test will then check the visible result instead: the list's translationY should equal PixelUtil.toPixelFromDIP(84), within 1 pixel. This checks that the header really stays open at its resting height, which a flag can't show.

The tolerance of 1 covers float rounding from the DIP conversion. I also need to confirm that 84 dp is the header's real resting offset in the layout code. Once nothing uses assertTrue, its import goes too. The rest of the test stays as it is: a second, larger pull must not dispatch another event, and setRefreshing(false) then closes the header. Before I delete the getter, I should also search the project for any other callers of isRefreshing.